The player's state holder exposes its flags only through letter accessors such as isFlagB or setFlagF, and its two reset methods and state accessor say nothing about what they mean. Anyone reading a caller has to look up what each letter stands for, and comments such as "while flagB is set" are the only guide. The accessors and reset methods should be named after what each flag and reset actually represents, and the state value should read as the play's error code. This is a pure readability change: no flag, reset or default should behave differently.

Today the class holds booleans named flagA through flagR plus an int state. Every getter and setter follows the field's letter, so callers read isFlagD or setFlagF, and the meaning lives only in my head or in scattered comments. The state field's comment says only that it is the current state value, while callers treat it as the error code of the play, which is 0 when there is none. The two reset methods, resetForNewVideo and resetForReplay, also mislead: the lighter one is really what happens when a play finishes, not only on replay.

The fix is a rename of the public surface. I give each accessor pair the name of what the flag tracks: flagA becomes paused, B prepare-play, C network-interrupted, D has-play, E wait-user-present, F restart, G paused-by-lifecycle, I paused-in-background, J reload, K paused-by-network, L remote-prepared, M auto-play-next-handled, N mobile-network-allowed, O paused-by-focus, P paused-on-prepared, Q can-auto-play-next, R auto-play-next-pending. The state pair becomes getErrorCode and setErrorCode, and I note the meaning on the field. resetForNewVideo becomes reset and resetForReplay becomes onPlayFinished. The cross-references in each method's comment have to follow, so each one still points at the other under its new name. flagH keeps its current accessors because I have no name for it yet that I trust.

I could rename the private fields too, which the code itself invites, but the reset bodies and their comments about which flags they keep and clear are written in terms of the letters. Renaming fields in the same step multiplies the chance of mixing two up in those lists, so I keep the fields and the setter parameter names as they are and change only what callers see. One accessor breaks the is-prefix: canAutoPlayNext reads better as a question than isCanAutoPlayNext, and its setter becomes setCanAutoPlayNext.

The reset bodies must not move. reset clears everything onPlayFinished clears plus flagJ, M, N, O and Q, and sets flagB true where onPlayFinished sets it false; onPlayFinished also sets state back to 0. Those asymmetries are exactly the kind of thing a rename could silently disturb, so I touch only the method names and the comments that point at each other. The error code default stays 0 and the setter still stores the value unchanged.

Every caller has to move with it. In the native player controller, the query for case 264 reads isHasPlay, case 265 reads isMobileNetworkAllowed, and the resume path that records a restart while a play is being prepared uses isPreparePlay and setReStart. The comment there still speaks of flagB and flagF, which is fine since those fields keep their names, but probably worth a look. The controller's other edits in the same pass, such as the fragment callback methods and imports, are separate renames I have to keep compiling alongside this. I also need to search the rest of the project, including the UI fragment that owns the status object, for any remaining isFlag or setFlag call, and for resetForNewVideo and resetForReplay.

A test should pin down that behavior is unchanged: after reset, preparePlay is true and the J, M, N, O and Q flags are false; after onPlayFinished, preparePlay is false, those five flags keep whatever they held, and getErrorCode returns 0. It should also check that each renamed setter writes the flag its getter reads, so no two letters got crossed.